The sex-selection screen's click handler calls the activity through an opaque helper named access$3600, and the class comment refers to it by that name too. Anyone reading it cannot tell what the call does. The handler, its comment and the activity should use a descriptive name for the "change the user's sex" action, so the flow can be understood and maintained. Behaviour must not change.

SexOptionClickListener looks at which layout was tapped: manLayout, womanLayout or secrecyLayout. It compares activity.userInfo.sex against "1", "2" or "0". If the value already matches, it shows the ko_modify_sex_no_need toast. Otherwise it calls ModifySexActivity.access$3600 with 1, 2 or 0. That name says nothing about its purpose. I'm renaming the static method to updateSex and updating this call site and the class comment to match. I'm keeping it a static method that takes the activity, rather than moving it to an instance method, so the arguments and behaviour stay exactly as they are.

This is part of a wider renaming in the same area. ModifySexResultListener moves to descriptive names as well: showResult, startAccountSetting, and the *SelectedView fields. The ModifySexActivity declarations have to be renamed together with their callers, or the build breaks. Other references to the old names probably still need a search. Nothing about the branching, the string comparisons or the toast changes. A test should pin that tapping an option that matches the current sex only shows the toast, and that any other tap passes the correct code (1, 2 or 0) to updateSex.